The jOOQ debug classes have meaningless names like con_2, aUx_2 and coN_2, so code that starts the debug server, such as JooqDebugger, is hard to read and maintain. Give these classes and their members descriptive names, so callers say what they use.

JooqDebugger holds one static con_2 on port 4330 and creates it on the first startDebugger call, inside a synchronized check for null. The class con_2 in org.jooq.debug.aux opens a ServerSocket, accepts clients on a daemon thread, and its static do_ method sends each line to every connected client. Nothing in the name tells a reader that. Making things worse, con_2 is also the name of a different class, the query-info type in org.jooq.debug. So within the debug classes the same name means two unrelated things, and the file's header comment refers to con_2 as well.

I am renaming the server class to DebugServer, along with its fields and methods, and updating this file's import, field type, constructor call and header comment to match. Behaviour does not change: it is still one server per process, created lazily under the class lock. Other users of the old names need the same update. That includes the listener that reports timings to the server and the test that serializes a breakpoint, and probably more files. Compiling plus the existing tests should show that nothing still refers to the old names.